The generated init and start entry points in the `$_init` class carry locals that do no real work. There is a `spare` object and a `cleanup` object that are only copied into and out of the suspended frame, and the init call's result is held in a variable named `module`, which describes it badly. Anyone reading or debugging the resumable init/start logic has to work out which values actually survive a yield. I want these methods to save and restore only the state they use, with names that say what each value is, and with init and start behaving exactly as they do today.

Right now `$gen$$0046$0060init$0062` declares `module`, `cleanup` and `spare`. When the strand resumes, it reads them back from frame slots `_4`, `_3` and `_9`, and when the call yields it writes them out again. Only `module` is ever given a value in the body, by the call into the `azure_functions` init function. After that it is null-checked and cast to `ErrorValue`. `cleanup` and `spare` go nowhere; they just take a round trip through the frame. The start method has the same dead `spare`, sitting in slot `_8`.

I plan to drop `cleanup` and `spare` from both methods, along with their restore and save statements. I will rename `module` to `initResult`, since it holds the result of calling init: either null or an error. I will keep the remaining frame slot numbers as they are, `_0`, `_4`, `_8` and `_14` for init, and `_0`, `_1`, `_2`, `_7` and `_13` for start. Renumbering them would force changes to the frame classes and risk mismatches with other generated code. Unused slots on the frame objects are harmless. I won't touch the frame class definitions here; whether to trim their fields is probably a separate question to look at later.

The `azure_functions` init function has the same clutter, so it gets the same treatment: `initResult` replaces `module`, and `cleanup`, `spare` and an unused `e` go. Its parameter array also gets a clearer name, and I will drop a redundant `TypedescValue` cast and its import. The two files should read consistently, because `$_init` calls directly into that function.

The edge case that matters is yield and resume. The state switch must still pick up at case 1 with `initResult` restored from `_4`, so that after resumption a null result returns null and an error result is returned as the `ErrorValue`. A test should cover init succeeding, init returning an error, and a strand that yields mid-init and then resumes. It should also confirm that start still restores `startResult` and `listener` properly across a yield.